After picking or cropping a profile photo on the personal information screen, the "上传中" loading dialog often never goes away. The screen stays blocked after a failed upload, after an image file cannot be read, after the crop screen is launched, and after the cropped photo is shown. Results that come back with the standard OK and cancel codes are also not handled as the screen expects. Every path through photo selection should leave the dialog closed. A read failure should tell the user the image could not be loaded. The temp-file preference should be private to the app.

In onActivityResult the code branches on resultCode, not requestCode. It skips work only for CANCEL and 10. For anything else it opens the loading dialog and then switches on that same code. The existing comment says only mHandler closes the dialog, and only ReturnGoodsRequestThread sends to mHandler. So each branch that never starts that thread leaves the dialog open. These are: the upload callback when responseCode is nonzero, the FileNotFoundException and IOException catches, the CROP branch, and the CROP_PICTURE branch. The picker and crop activities probably return the platform RESULT_OK or RESULT_CANCELED. Those values do not line up with the case constants, so they are not routed the way the switch expects.

I normalise resultCode before the cancel check. RESULT_OK becomes CROP_PICTURE. RESULT_CANCELED with null data becomes CANCEL, so a plain back-out never opens the dialog. This means every RESULT_OK lands in the CROP_PICTURE branch, whatever the requestCode, and I need to check that this is right for each picker that returns here. RESULT_CANCELED that carries data is not remapped, so it still opens the dialog. Which branch it reaches, if any, needs a look.

I close the dialog where each path ends, rather than moving the close into one shared place. The paths finish at different times: some inside an async upload callback, some at once. When the upload fails I send message 1 to mHandler, which I believe already closes the dialog. That keeps the close on the handler path instead of calling it from the callback thread. In the synchronous branches (both catches, CROP and CROP_PICTURE) I call CommonProcessDialog.closeLoadingDialog directly. The catches also show "图片加载失败" so the failure is visible. The comment about who closes the dialog must change to say branches that start no fetch close it themselves. Separately, I read the temp preference with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE. The file name does not need to be writable by other apps.

A test should send RESULT_OK and RESULT_CANCELED with null data, and check the dialog state afterwards. It should also cover a failing upload response, an unreadable image URI, and the CROP branch. In each case the loading dialog must be closed, and the toast must appear on read failure.